The data binding implementation classes, including ItemWorkMainAppListBindingImpl, mark nullability with annotations imported from d.b.i0 and d.b.j0. These names are unclear, so readers cannot tell what they mean and tools may not recognise them as nullability markers. They should use the standard AndroidX nullability annotations instead, with the same meaning as today and no change in behaviour.

Today this class puts @j0 on sIncludes, which is set to null, on sViewsWithIds, on the bindingComponent constructor parameter and on the variable argument of setVariable. It puts @i0 on the root View parameter and on the mboundView0 ConstraintLayout field. From how they are used, j0 means "may be null" and i0 means "never null". So the mapping is androidx.annotation.Nullable for j0 and androidx.annotation.NonNull for i0. I keep the imports and annotation sites where they are rather than deleting the annotations. Removing them would lose the nullability contract that lint and Kotlin callers depend on. Constructor logic, the mapBindings slot count of 2, the R.id.ry_app_list entry and setVariable's body all stay as they are.

The same swap has to happen in every sibling *BindingImpl class, such as ActivityWebBindingImpl, ItemHomeTabBindingImpl and ElderAdDialogBindingImpl. A project-wide search for d.b.i0 and d.b.j0 should come back empty afterwards. I still need to confirm that androidx.annotation is on the module's compile classpath, probably through the AndroidX dependencies already in use. To check the work, the module should compile with no remaining references to d.b, and these bindings should inflate and bind their views exactly as before.